Calls into the Haxe runtime's dynamic field dispatch in ChanceSelector are cluttered with explicit casts: the target is cast to Object and the missing argument list is written as a null cast to an Object array. Elsewhere, some call sites already pass a bare null. I want these calls written the same plain way across the codebase, so they read consistently and the noise stops hiding the logic. Behaviour must not change.

In ChanceSelector, the loop that gathers options walks a StringMapKeyIterator by calling haxe.lang.Runtime.callField for "hasNext" and "next". It casts keys to java.lang.Object and passes (java.lang.Object[]) null as the argument list. selectOption also passes (java.lang.Object[]) null when it invokes the option's "func". The casts do nothing at runtime. keys is already an object, and a null argument list is null whatever its static type. They only make the lines longer. The cast on the Boolean result of "hasNext" feeds toBool, so it stays. So does the toString on "next". Other files already pass a bare null to callField in places, such as the fallback iterator loops in CatagorizedMap. That makes it very likely the uncast form resolves to the same overload without ambiguity. I will still check that callField has no other three-argument overload where a bare null could become ambiguous or bind differently.

I drop the casts rather than write a helper around callField. A wrapper would add a new name for no gain, and the goal is only to match the style already in use. The same cleanup should go to every matching call site: CatagorizedMap, CollectionUtils, ChanceExtensions and the mapTIfElseTree function class. A test should confirm that building weighted options from a map still yields every key with its value as chance. It should also confirm that selectOption still returns func's result when the roll passes and the condition is null or true, and null otherwise.